The reply handlers call MainActivity through several different names for the same job. User feedback goes through showToast, showError or showErrorMessage, and the contact list is reloaded through refreshContactList or loadContactsPage. Each handler should use a single shared way to show a message and a single way to reload contacts, so they stay consistent and are easier to maintain.

In this handler, a non-empty ErrorMessage is shown with activity.showToast and then rethrown. On success with a profile, it builds a "has been added as a friend" toast that names the friend by screen name, then email, then "User". It then calls activity.refreshContactList(2, false, false). Sibling handlers do the same work through other names. FriendRequestReplyHandler uses loadContactsPage, FriendActionReplyHandler and ChatReplyHandler use showError, and ForgotPasswordReplyHandler uses showErrorMessage. FriendActionReplyHandler already calls loadContacts. So I am settling on showMessage and loadContacts across all of them rather than keeping per-handler wrappers.

The logic itself stays as it is. The tab argument 2 is unchanged, the error still throws before the profile branch runs, and the screen-name/email fallback text is the same. The other handlers and EmailMatchRunnable switch to the same names. MainActivity must offer showMessage and loadContacts, and the old names probably go away, which still needs a check. A test should confirm that an error reply shows its message once and then throws, and that a profile reply shows the right name and reloads contacts with 2.